The forward-move command still treats the entry in `mc.volatile__4` as `Player`. The rest of the codebase now passes the player around as `Animal` (in `use` handlers, sound calls and similar). The command should use the same type so it builds and moves the player exactly as before.

Today the command reads `dist` from the arguments and turns the entity's rotation into a sin/cos pair with `RotationUtils.angleToSinCos`. It then sets the position to X plus `yaw()` times `dist` and Z plus `pitch()` times `dist`, keeping Y. Every access goes through a `Player` cast on `mc.volatile__4`, indexed by `ints[2]` through `ints[6]`. What those index tables mean is unclear to me, so I leave them as they are. Other code, such as `SnowballItem`, `GiveCommand` and `HarvestGoal`, now names the player parameter or null sound source `Animal` where it used `Player` or `Player2`. This cast is probably stale against that.

I could keep a `Player` alias or a bridging subtype. That would split one concept across two names, so I switch all five casts to `Animal` together. Leaving even one behind would mismatch the others. The movement maths, the `dist` lookup and the `YLevelCommand.applyPendingInputs()` call stay untouched. A test should pin the documented case: yaw 0.5, pitch -0.5 and dist 4 give +2 on X and -2 on Z, with Y unchanged. Other callers still casting to `Player` need a look.